Several feature tests each carry their own copy of the same helper that advances main-looper time in small steps. One test also has a private routine for tapping a finish-page card. These copies should live in one shared place, so a fix or a tweak to the stepping is made once and every feature test gets it.

AccelerateActivityTest has a private runFor(millis). It loops in 100 ms steps, sleeping 2 ms of real time and then calling idleFor on the main looper for 100 ms, so work finished on other threads can land between steps. The ash, cooldown, wifi channel and phone manager tests carry the same body, with only the doc comment worded differently. The Wi-Fi accelerate test also keeps a private routine that inflates the finish-card layout, binds a card, clicks its button and returns the next started intent. That routine probably suits other finish-card features too.

I'll put both into a small final class of static steps at the package root. Each test then uses a static import of runFor, and the Wi-Fi test uses tapFinishCard(title, button, type). The shared tapFinishCard reads started activities from RuntimeEnvironment.getApplication(), not a test field. The step size, the sleep and the rounding behaviour stay the same, so the tests should pass unchanged. In each test, the imports of Looper, Duration and shadowOf still need a look, since they may now be unused.